Several fields and flags in the game model have names that say the wrong thing. An item's stock is called useCount. A unit's experience is called waitTime. Gold is kept in Game.frame. The flag the test uses to wait for the camera is Game.isPlayerTurn. The tests read these names and so are hard to follow. The names should match their meaning so that the tests read as plain statements of the game rules.

In ActionsTest, the item test checks Game.items[0].useCount after a use. But the value is the number of herbs left, not a count of uses. The doctor test sets bian.waitTime to 49 so that one cure levels him up, which means waitTime really holds experience. The end-turn test waits on Game.isPlayerTurn when what it wants is the camera to stop moving. Every one of these reads as a false claim.

The fix is to rename the fields at their source. Adding comments or helper getters would leave the misleading names in place. So useCount becomes count, waitTime becomes exp, and the camera wait reads Game.cameraSettled. This has to happen everywhere the fields are used. That includes BattleScreen, which adds gained experience to the attacker. It also includes GameScreen, which saves the item counts and hurt flags. CampaignTest needs the same treatment for generals, gold and hurt. Whether cameraSettled means exactly what isPlayerTurn meant before still needs a look. The end-turn test must not press SOFT_RIGHT before the camera stops. The tests should still check that the herb count drops to 4 after a use, and that experience wraps below 50 after a level-up.